The click handler, changeFragmentUI and showDeleteHintDialog in DownloadActivity use names that hide what they hold or that break the file's own naming rules. The click handler keeps the view id in a variable called `i`. changeFragmentUI takes the pager page as `i`, and its Javadoc describes it that way too. showDeleteHintDialog calls its fragment parameter `mFragment`, but the `m` prefix is meant for fields. This makes the branches harder to read and makes a plain parameter look like activity state. The names should state what each value is. Behavior must not change.

The anonymous click listener in DownloadActivity reads `v.getId()` into a local called `i`. It then compares that value in an if/else-if chain against ids looked up through `mRetriever.execute("id", ...)`. The targets are the back button, the right button, select-all, delete, and the downloading and downloaded tabs. changeFragmentUI(int i) switches on its argument to choose between the downloading and downloaded UI states, with case 0 setting mode 1 colours and dividers. Its Javadoc says `@param i` stands for the different Fragment. showDeleteHintDialog takes `final ListFragment mFragment` and uses it inside the dialog callback to reset the list adapter after `delete(multipleChoiceAdapter)`.

Nothing here is broken at runtime. The problem is only readability and consistency. `i` looks like a loop counter, yet it holds a view id in one place and a page index in the other. Every branch of the long click chain then reads as `i == ...`, which hides what is being compared. The `m` prefix marks member fields throughout this class: mRetriever, mViewPager, mDownloadingFragment, mDownloadHandler, mBtnSelectAll. A parameter named `mFragment` suggests that the dialog callback touches a field, when it actually uses the fragment passed in. That matters because the method is called for both the downloading and downloaded fragments.

In the listener I rename the local to `id` and update every comparison in the chain. In changeFragmentUI I rename the parameter to `position`, which matches what a ViewPager page-change callback passes and what `mViewPager.getCurrentItem()` returns elsewhere. The Javadoc `@param` tag gets the same name, and the switch statement uses it too. In showDeleteHintDialog I rename `mFragment` to `fragment` and update its one use inside the anonymous listener. The parameter stays `final`, since the inner class still captures it.

I considered something more ambitious. One option is to replace the if/else chain with a switch on the id, but the ids come from a runtime lookup and are not constants, so a switch cannot work. Another is to cache the looked-up ids in fields. Either change would be a behavioral refactor, and this task is only about names, so I leave the structure alone.

The risk is shadowing or a missed reference. I need to check that no field or other local named `id` or `position` already sits in those scopes, where it would collide or silently shadow. Inside onClick the name `id` must not hide anything used later in the same method. In showDeleteHintDialog I need to confirm that no field `mFragment` exists. If one did, the old parameter was shadowing it, and renaming the parameter could quietly turn a leftover reference into a field access. Every former use has to be renamed so none falls through to a different symbol. Callers of changeFragmentUI and showDeleteHintDialog pass arguments by position, so they need no changes.

No new test is really needed, because behavior is unchanged. A compile confirms the references. A quick manual or instrumented check is still worthwhile. Tapping each header button should still go back, toggle edit mode, select all, delete with the confirm dialog, and switch tabs with the right divider and text colours. After a delete, the list adapter should be reset on the correct fragment.